The Matisse photo picker request code is a bare literal 103. It is repeated in this sign-up share screen and in many other screens and layouts, both where the picker is launched and where results are checked. Each screen should refer to one shared, named request code. Then the value lives in one place and the picker and the result check cannot drift apart.

Right now ExerciseShareActivity launches Matisse with forResult(103). Its onActivityResult then checks requestCode == 103 before reading the picked Uris with Matisse.obtainResult. The same literal is copied into the feedback, profile, webview, example, work order, inquiry, repair and complaint screens. Nothing ties the launch to the check, so changing one would quietly stop results from being handled. I'm pointing both places at a constant in RouterUtils, which the shared common service package already appears to hold. Defining a private constant per activity would still leave the value scattered.

CreateComplainActivity uses the code as a switch case label. So the shared value has to be a compile-time constant, a static final int, or that screen won't compile. The value should stay 103 so behaviour is unchanged. Some comments still say 103, and that stays accurate. A test should check that picking an image still reaches the obtainResult path, and that a null data Intent still returns early.